When the group list contains a group that was created without a picture, the app crashes while the list is being drawn. Such a group has no head image. The list should still show that group, with its name and no picture, so users can see it and open it.

In GroupListAdapter's bind method, rows of type GroupViewHolder pass groups.get(position).getHead_img().getStorage_url() to ImageLoader.loadImage. A group created without a picture comes back with head_img null, so the chained call throws a NullPointerException and the list crashes. The name text and the click listener are set after this call, so none of them are reached. One option is to skip the loadImage call whenever the image is missing. That risks a recycled holder keeping the previous group's picture. I would rather guard the chain inline and pass null as the URL. ImageLoader probably clears the view or shows a placeholder when given a null URL, but I still need to check that it accepts null without failing.

Other rows and groups that do have a picture behave as before. A test should bind a list holding one picture-less group next to a normal one. It should assert that nothing crashes, that the name shows, and that tapping the row still opens it.